The score board component holds its remembered per-item state in a generic scoped flow wrapper. It should use the same item session holder as the rest of the item state handling, so state handling stays consistent. Behaviour must not change, including when no state has arrived yet.

Right now the composable recreates its remembered value in two cases: when it is invalid (stateBits == 4, or mask bit 8 is set and globalState changed) or when nothing has been remembered yet. It builds a ScopedStateFlow from scope and globalState.state(), collects its flow field through ResultUtils.collectState and casts the result to ItemState. I want the remembered object to be the item session type, built with the same scope and state arguments and read through its state field. This is a different approach from adding another wrapper or building the flow inline, which would leave two ways to hold the same thing.

Before I switch, I still need to check that ItemSession really takes (scope, state) and that its state field is something collectState can collect that emits ItemState. The remember logic and invalidation stay the same. The null path before the first emission, where matchState is null, also stays the same. A test should show three things: the session is reused across recompositions with the same globalState, a new one is made when globalState changes, and the first frame renders with a null match.